The generated XMLBeans interfaces look up schema types by handle names that no longer match the compiled type system resource. Resolving `CREAL.type` and its sibling types therefore fails. The interfaces should point at the current handles, so that factories and parsing work again.

CREAL's static `type` field calls `typeSystemForClassLoader` with the system name `s3134DD99BD0D67F2DD35F8BA3A039407` and then `resolveHandle("crealed40type")`. The handle is a lookup key and must match the resource loaded from the class loader. The compiled type system now uses different suffixes: `creal8e66type` for CREAL, and new ones for TRANSITION, STATEMACHINE, CINTEGER, COBJECT and others. The old keys therefore probably resolve to nothing. The system name itself stays the same everywhere, so I only swap each handle string. Renaming the system in a single interface would split that type from the rest.

Every interface in this type system needs the same update together, including ones I haven't opened yet, and I still need to check those. While in CREAL, I also add the missing space in the `xsetListArray(XmlFloat[] list)` parameter, which is purely cosmetic. A test should assert that `CREAL.type` and each sibling's `type` is non-null and reports the expected name. It should also check that a round trip through `Factory.parse` yields an instance of that type.